The EPG play screen's broadcast receiver gets registered again every time the screen resumes. After picture-in-picture, onPause skips the unregister, so the receiver is still registered on the next resume. Reconnect, channel-reload and EPG-reload broadcasts should reach the screen once per resume, not be registered twice.

In BaseEpgPlayFragment's onResume I build an IntentFilter for the reconnect, channels-reloaded and channel-EPGs-reloaded actions. I call context?.registerReceiver with it every time, then set receiverRegistered = true. onPause unregisters the receiver except in picture-in-picture mode. So after leaving PiP, the same receiver is probably registered a second time while the first registration is still live. The fragment already tracks receiverRegistered, so I check it and register only when the flag is false. I considered always unregistering and re-registering, but that would wrongly fire the unregister when nothing is registered.

The serial fragment and MovieItemPlayFragment need the same guard. The serial fragment also gets its own flag and a cleanup in onStop. I still need to check whether this fragment's onStop releases the receiver after PiP. I also need to check whether registerPeriodicallyChecker is safe to call twice, since it still runs unguarded here. A test should enter PiP, resume, send one reconnect broadcast, and confirm it is handled exactly once.